The Compose layout-emission code in the dialog content lambda, and in sibling UI classes, declares node factories and updater functions with generic types such as Function0<ComposeUiNode>. In that form, it carries an import that is only needed for those annotations. I want these declarations made consistent with the raw-typed form used elsewhere, with no change in how nodes are created or reused.

In DialogContentLambda, two layout-emitting blocks read UiNodeCompanion.constructor into a local typed as Function0<ComposeUiNode>. The local is then passed to composer.createNode inside the composer.inserting branch, after startNode. ComposeUiNode appears to be used in this file only for those two generic annotations, so the import exists just for them. The type arguments don't affect behaviour, since the value is handed straight to createNode. I'll drop the generics, giving plain Function0, and remove the now-unused ComposeUiNode import. The other option, keeping generics everywhere, conflicts with how these helpers are probably declared and gives no runtime benefit.

Other files follow the same pattern. PlayerScaffoldContent, DialogRenderer, AboutSectionLambda and PlayerPanel get the same factory edit. CacheClearSection also has Function2<ComposeUiNode, X, Unit> setter locals, which I'll make raw, along with dropping its unused Unit import. Files that still call ComposeUiNode.Companion.getClass() must keep that import. A test should check that the code still compiles and that nodes are created on insertion and reused on recomposition, exactly as before.